When a class's students are loaded into the student management screen, the avatar strip at the top does not number them. Each student in the strip should show its order, starting at 1 and running in list order. That way the strip matches the loaded roster instead of showing stale or missing numbers.

ManagerStudents keeps a memberIds list that backs the avatar strip in llv_manage_students_header. When the student result arrives, the load callback fills teachers and students and notifies memberAdapter and memberListAdapter, but it never touches memberIds. The strip's order labels therefore have nothing matching the students just loaded. My fix is to clear memberIds in that callback and refill it with 1 through the number of students before the adapters are notified. Clearing first matters, because a repeated load would otherwise append a second run of numbers.

The static instance field is also left pointing at a destroyed activity. I'll clear it in onDestroy, but only when it still equals this, so a newer screen isn't unset by an older one being torn down. The test opens ManagerStudents for class 101, waits until the strip has two children, and checks their tv_order reads "1" and "2".